The screen for adding a core in the configuration flow no longer builds against the shared pieces it uses. The action bar and navigator managers, the navigation fragment base, the configuration view model, the MAC-address helper and the accessory and Wi-Fi parameter classes now expose a different API, and the navArgs import points to the wrong package. The screen should compile again against those APIs and behave exactly as before: the same discovery reset on resume, the same button states, the same core message text and the same arguments passed to the next screens.

Today ConfigurationCoreAddFragment talks to its collaborators through Java-style accessors. It calls getNavigationActivity() to set the status bar colour and to navigate. It configures actionBarManager and navigatorBarManager with setter calls such as setLeftIconRes, setShowIndeterminateProgress, setSelectedStep and setEnableAheadButton. It resets discovery through viewModel.setCurrentCoreList and observes viewModel.isContinueButtonEnabled() as a function. It also imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment, so the args delegate does not resolve there.

The shared classes now expose these values as Kotlin properties, so the old calls no longer compile. The sibling fragments I am moving in the same pass, the bidiwifi add, automation add and request access screens, make the same conversion. That tells me the managers, the base fragment and the view model probably changed together. I still need to check that every property I assign is a var and that isContinueButtonEnabled is now a LiveData property rather than a function.

I'm translating each call one for one instead of reworking the screen. onResume still sets the status bar, hides the indeterminate progress, assigns an empty list to currentCoreList, posts an empty list to coreList and restarts Bonjour discovery, in that order. initActionBar still sets the close icon, the core title and no progress. initNavigator still sets no back icon, the cancel label, step one and an enabled back button. initLayout still enables the ahead button only when the state is NEW, and the isContinueButtonEnabled observer still drives it from then on. The loading observer still toggles the progress indicator. Keeping the order matters, because a property assignment to a manager that has not been initialised will probably fail the same way the old setter did.

Two changes are renames rather than accessor conversions. The MAC helper is now called as an extension on core.id rather than taking it as an argument. The output string in buildCoreMessage should not change, and the null serviceInfo type still goes through String.plus and reads "null". The parameter classes have renamed constructor parameters, so in navigateToInsertCodesManuallyFragment accessoryMacAddress becomes macAddress and productType becomes productTypeScanned. On the Wi-Fi side, wifiSSID and wifiPassword become targetWiFiSSID and targetWiFiPassword. These are named arguments, so a stale parameter name would not be silent; it would simply not compile. I still have to confirm that no other new parameter lacks a default, and that setIsNetworkConfigured(true) is still available on the generated direction.

Beyond this file, any other screen that still uses the old getters, setters or parameter names will break the same way. I'll search the project for getNavigationActivity, the old manager setters and the old parameter names. The navArgs import probably needs fixing in every fragment that uses it.

A test should pin down the behaviour rather than the syntax. After resume, the core list should be emptied before discovery starts. The ahead button should start enabled for NEW and disabled otherwise, then follow isContinueButtonEnabled. The core message should show the last three MAC digits in the same format as before. The insert-codes-manually direction should carry the scanned MAC address, the product type from the QR code details, the current SSID, an empty password and the network-configured flag set to true.